Across the activities and their tests, every findViewById result is cast by hand to ListView, Button or EditText. These casts are now redundant noise, and the IDE or lint flags them. Remove them so the code is shorter and the warnings go away, with no change in behaviour.

In MenuTest, the search helper returns (ListView)menu.findViewById(R.id.list), and the review check casts again when it looks up R.id.list in the opened Review activity. Menu, Review and Guide, and the GuideTest and ReviewTest files, follow the same pattern. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment or the return type. The explicit casts add nothing and draw redundant-cast warnings. I plan to drop them everywhere instead of suppressing the warnings, because suppressing would leave the clutter in place.

One case needs care. Where the call is the receiver of a method call, as in menu.findViewById(R.id.search).performClick(), no target type exists, so inference yields View. That still works because performClick is defined on View. I will only remove casts where the value is assigned or returned into a typed slot. The casts added no checks that matter, so the existing tests, such as the history count of 3 and the row contents, should pass unchanged and serve as the check that nothing moved.